When alienation is turned off in the config, void pockets that are already open never expire or close. They stay active indefinitely, and block placement still checks them. Disabling alienation should stop new pockets from rolling, while existing pockets keep expiring and closing on schedule.

Right now `tick` reads `ObbenexConfig.get()` and returns immediately if `alienationEnabled` is false. That one early return skips the expiry pass over the pockets map as well as the activation roll. Entries already in the map are therefore frozen. The Javadoc even admits that `onBlockPlace` keeps checking them without consulting the config. The cleanest fix is to move the config guard so it comes after the expiry removal loop and before the activation section that runs every 1200 ticks. That way, disabling alienation only suppresses new rolls.

I prefer this to adding a config check in `onBlockPlace` or clearing the map when the setting changes. Pockets then close naturally through the existing expiry path, which probably does its own cleanup. I'll rewrite the Javadoc to match the new behavior. A test should disable alienation with a pocket open and advance ticks past its expiry. It should assert that the pocket is removed and that no new pocket appears on a multiple of 1200.